The forgot-password screen has a few readability problems. The field holding the send button is named `create_account_btn`, which suggests an account-creation button when it actually triggers the password-reset mail. The invalid-email warning also passes a bare `0` as its toast duration. Both mislead whoever reads the screen next. The wanted result is clearer naming and an explicit duration, with no change in behaviour.

In `UserGetPasswordToCidList`, the view found by `R.id.athome_server_login` is stored in `create_account_btn`, and the activity is registered as its click listener. On this screen that button starts the reset-mail flow: once the address is non-empty and passes `CacheKeyUtils.isEmail`, the request goes out and the reply comes back through the handler. The field name is probably left over from a copied registration screen. I'll rename it to `send_mail_btn` and leave the layout id alone. Renaming `athome_server_login` would mean editing the layout and any other users of that id, and that change is larger than this one needs to be. Since the field is private, only its declaration, its assignment and the `setOnClickListener` call have to change.

The validation warning calls `ToastUtils.makeText(this, R.string.warnning_email_address_validation, 0)`. I'll replace the `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant is 0, so the duration stays the same; it only probably assumes `ToastUtils` takes Android's duration values, which is worth a quick check. No test needs to pin down anything new. The screen should still show the short warning for a malformed address, and the button should still send the request.